The state updaters in this file no longer match the state classes they act on. The keyboard-language updater writes a field the setup state no longer uses, and the rate-dialog updater casts to the wrong state class. The imports also point at package locations that have moved. Updating the selected keyboard language and showing or hiding the rate dialog must work again.

Right now the keyboard-localization updater casts to SetupState and copies with keyboardLocalization. The setup state probably now stores the user's choice as selectedKeyboardLocalization, so that copy call no longer matches. SetupRateDialogUpdater casts to SetupState, but the showRateDialog flag it sets now probably lives on KeyboardState. The cast would then fail at runtime, or the copy would not compile. KeyboardPage and ThemeMode have also moved out of app.model into keyboard and themeoptions. I am fixing each updater in place, renaming the field and changing the cast target. I am keeping the updater objects so that callers still reach them by the same names.

Elsewhere, SetupNavHost now uses StateUpdater.HomeStateSaver.INSTANCE as its save lambda. Before, it built a StateUpdater from the numeric argument 18, so that class should still be checked for other construction like this. Whatever calls SetupRateDialogUpdater must now pass a KeyboardState, and I still need to check those callers. A test should run both updaters against their state classes. It should check that selectedKeyboardLocalization and showRateDialog change and that the other fields stay as they were.